When a user picks UnionPay on the order payment screen (and the recharge screen) and taps confirm, nothing tells them it is unsupported. Failed payment requests also end silently. The user should get a message saying UnionPay is not available.

In PayOrderActivity, the confirm handler switches on the selected payment type. The Alipay and WeChat branches call the server, and on failure their onError callbacks only call hideLoading(), so a failed request just makes the spinner disappear. There is no PAY_YL branch, so choosing the UnionPay radio button and confirming leaves the loading indicator up and tells the user nothing. RechargeActivity has the same two gaps. I'll add a PAY_YL case to both switches that calls hideLoading() and shows the UnionpayUnavailable string as a toast. I'll also make each onError toast the server message.

I'd rather state plainly that UnionPay is unsupported than hide the radio button. The layout probably shares it with other screens, and a toast is the least invasive fix. In my test, I log in, open PayOrderActivity with an orderId, payMoney and categoryId, click pay_yl_rb, let the main looper settle, tap sure_tv, and wait until the latest toast equals that string. The recharge test does the same and then also checks that the loading indicator goes away.